ResultImageFragment is hard to read and maintain because its null checks, uninitialized-property failures, argument pairs and lambda return values all go through helpers with unclear short names. Someone reading initConfig, the delete and rename callbacks or updateSelectionUi cannot tell what those calls do without digging elsewhere. I want this fragment, and the sibling classes that use the same helpers, to say plainly what each check, pair and return value is. Every runtime behaviour must stay the same: the same argument keys, the same failures on missing adapters or arguments, and the same visibility changes.

Right now ResultImageFragment guards its lateinit-style fields (adapterLinear, adapterGrid, nameFile, dirFile) with a call like yk.s_2.t("adapterLinear") followed by throw null. It checks view-binding fields and file names with yk.s_2.l(value, "binding.layoutNoFile"). It checks the bundle strings in initConfig with yk.s_2.j(pathFileImage). newInstance builds its arguments from nj.e_2 pairs, and the click lambdas in initListener return nj.h.a. From the call sites, these names probably mean an uninitialized-property failure, a not-null expression check, a plain not-null assertion, a key/value pair and the unit value. Nothing in the names says so, and that is the whole problem.

The fix is to call the Kotlin runtime directly. Intrinsics.throwUninitializedPropertyAccessException takes the property name. Intrinsics.checkNotNullExpressionValue takes the value and the expression text. Intrinsics.checkNotNull covers the argument strings. kotlin.Pair builds the "bundle_image_file" and "bundle_name_file" entries, and kotlin.Unit.INSTANCE is what the lambdas return. I could instead write hand-rolled null checks, or wrap the odd helpers in small local methods with better names. Either would change the exception types or messages, or leave two ways of doing the same thing. Calling the standard runtime keeps the failures the same kind of failure while making them obvious. The trailing throw null after each uninitialized-property call stays, because javac cannot see that the call never returns and needs it for definite flow.

The edge cases are mostly about not changing behaviour. In initConfig, a fragment created without arguments must still fail at the not-null check on pathFileImage, before dirFile is assigned. The adapter guards in the position-change path, onDeleteConfirmed, onFileRenamed and updateSelectionUi must still throw when called before initConfig assigns the adapters. The empty-list branches still need to show layoutNoFile and hide rcvImageLinear, rcvImageLGrid, frList and frGrid. One of those branches uses the ViewExtensionsKt helpers and the other sets visibility 0 and 8 directly. I only touch the check calls, not those.

z_2.b has to accept kotlin.Pair arguments. I still need to look at its signature, because if it is typed against the current pair class the newInstance and other call sites won't compile. The same applies to the callback type behind setDebouncedClick and the back-button handler. They must expect Unit as the lambda result.

This is not confined to one file. MultiImageFragment has the same adapter and dirFile guards and the same argument checks. ToolFileOpenHandler extends an unclear base and interface that should become kotlin.jvm.internal.Lambda and Function1. Its parameter check, pair and return value change the same way. PremiumDiscountDialog's binding lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. Any import of yk.s_2 needs replacing with Intrinsics wherever it appears. I also need to search the rest of the project for leftover uses so the old helpers aren't half-retired.

A test should pin down the contract the names now describe. newInstance should put both keys in the arguments, and initConfig should read them back into the title and directory listing. A fragment with missing arguments should fail with a null-pointer error. Calling the delete or rename callbacks before initConfig should raise the uninitialized-property exception naming the right field. Deleting the last file should leave the no-file layout visible and the lists and toggles gone.